The paging state on the home and search screens is called `currentPage`, but it does not hold a page number. It holds the item offset sent as "/start/" in the article requests, moving in steps of 30 (0, 30, 60 and so on). Anyone reading the Next/Previous handlers or the empty-result handling can easily mistake it for a page index. Today only comments warn against that. The name should say what the value actually is, so the code reads correctly without those warnings. Paging, the requests sent and the button states must behave exactly as they do now.

In the home fragment, `currentPage` is a public static int. Its Javadoc already calls it the start offset for article requests, counted in items and moving in steps of 30. Next adds 30 only when `checkForInternetConnection` passes. Previous first disables itself when the value is 30 and then subtracts 30. `getNewsList` appends the value after "/start/" in the articles URL. When a response comes back empty at a non-zero value, the code undoes the step by subtracting 30, shows "No More Articles !", and disables Next. Refresh and category selection both reset the value to 0. The search fragment uses the same name in the same way: it resets to 0 on a new search, a category change, a reset, or opening the date picker, and it moves by 30 on Next and Previous.

So the only problem is the name. Every use treats the value as an item offset, and the comments in both Next handlers have to explain that currentPage is an offset, "not a page number". A name that needs that kind of disclaimer is the wrong name. I am renaming it to `currentOffset` and cutting the comments down to the part that still carries information: the step of 30 matches "/count/30", and going offline leaves the offset unchanged.

I considered the other way to remove the mismatch. I could keep "page" and turn the value into a real page index, multiplying by 30 when the URL is built. That would touch every comparison: the `== 30` check in Previous, the `== 0` checks, and the rollback after an empty page. It would also separate the step size from the count string passed to `getNewsList`. That means more behaviour at risk for no gain in what the app does. A straight rename keeps every comparison and every bit of arithmetic as it is.

Because the field is public static, references from outside the home fragment have to change in the same step or the build breaks. The search fragment is the obvious one. It still needs a look to confirm whether it reads the home fragment's static field, probably through a static import or a qualified reference, or whether it declares its own field of the same name. If it has its own field, that declaration needs renaming too. I also need to search the whole project for any other reference to `currentPage`, including any string-based lookup, although that seems unlikely. I am leaving the visibility and the static modifier unchanged so this stays a rename only. I am also leaving alone the repeated reset to 0 in the search fragment's reset method. It does no harm, and tidying it is not part of this job.

There are no new edge cases, since the logic is unchanged. The places that are easy to miss are the rollback in the empty-articles branch and the Previous handler's check before the decrement. Both must refer to the renamed field, not some leftover name. Each comment I rewrite has to stay accurate: Previous is only enabled when the offset is above 0, and an empty result at offset 0 means the category has no articles.

A test should pin down the behaviour that the rename must preserve. Starting from 0, one Next with connectivity produces a request ending in "/start/30". Previous from 30 returns to 0 and disables Previous. Going offline leaves the offset unchanged. An empty response at 60 brings the offset back to 30 and disables Next. Refresh and a category change put the offset back at 0. The search screen needs the same offset checks across a new search and a reset.